The hand-written coroutine classes, such as SelectedFilePreviewCoroutine, import Continuation from a `coroutines.context` package instead of Kotlin's real `kotlin.coroutines.Continuation`. They also implement raw `Function2`. They should compile against the actual Kotlin coroutine types, without raw-type warnings, so they interoperate with kotlinx coroutine builders.

Each of these SuspendLambda subclasses imports `coroutines.context.Continuation`. The `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope` types they work with are built around `kotlin.coroutines.Continuation`, so the import probably resolves to the wrong type or fails to resolve at all. Either way, create/invokeSuspend signatures won't line up with the base class. The fix is to point the import at `kotlin.coroutines.Continuation`. Adding a shim type under the odd package would only hide the mismatch, so I won't do that.

While I'm in these files, I'll parameterize `Function2` as `Function2<Object, Object, Object>`. That matches the erased `invoke(Object, Object)` signature these lambdas already expose, and it removes raw-type warnings without changing behaviour. The same edit applies to every sibling coroutine class, including ones I haven't opened yet, so I need to search for all remaining `coroutines.context` imports. A compile of the module is the main check. A test should launch one of these lambdas through a CoroutineScope and assert it completes with its result.